The product add and remove analytics no longer fit the product and offer models, or the analytics tracker's context-data call, that the screens now use. The screens now carry the product code, page name and mbox id in differently named fields of ProductDetail and OfferDetail. The tracker has to read each value from the field where it now lives. The events, keys and formats sent for cart add, product removal, cart removal, wishlist, voucher and minimum-quantity tracking must stay the same, so that reporting does not break or pick up wrong values.

Today trackProductAdded builds the "&&products" string from productId. It formats price with Locale.ROOT to two decimals for event54 and eVar39, and puts quantity into event47 and eVar40. It falls back from imageUrl to productId for eVar82. It also puts the prefixed productId into ev_dropship, sku into ev_pagename, and a non-blank mboxId into ev_mboxId. The removal paths pass productId, additionalServices and screenName from OfferDetail into buildRemoveParams. trackProductRemoved adds mboxId afterwards. Every method, including the voucher, minimum-quantity and wishlist ones, gets its map from AnalyticsTracker.createContextData.

The cause is that the models and the tracker API have moved under this code. The screens now fill ProductDetail with the product code in title, the page name in sku and the mbox id in id. They fill OfferDetail with the product code in sku, the page name in title, the services in tags and the mbox id in description. The context-data factory is now called newContextData. None of the old names line up any more. If I only fixed the compile errors by picking similarly named fields, the values would be shuffled. That is worst for sku, which means page name on one model and product code on the other.

I will remap each read to the field that now holds the same meaning. I will not touch the events or keys. I could ask for the old field names to be put back on the models, or add a small adapter that turns the models into the old shape. The models are probably shared with other screens, though, and the mapping is small and local. I will add a short comment at the top of trackProductAdded and trackProductRemoved stating which field carries which meaning. The odd pairings, such as description for the mbox id, are easy to get wrong later. The rename to newContextData is mechanical. Every builder and with(AnalyticsTracker) block switches over, and the map is filled the same way.

Edge cases keep their current rules. eVar82 still uses the image URL first and falls back to the product code only when the URL is null. Now that code comes from title, not productId. ev_mboxId is still sent only when trimming leaves something, and the untrimmed value is what gets sent. On removal, only trackProductRemoved adds ev_mboxId. trackCartRemove does not, and it keeps oldQuantity at 0, while trackProductRemoved passes stock. cartType still turns quantity 3 into "addto3", and 1 or less into "normal".

The same rename has to go through the other trackers that build context data: the recipe, reminder, page and search tracking objects and the sorting activity. I also need to check that whatever fills ProductDetail and OfferDetail really matches the mapping in my comments. It probably does, but that is where a mismatch would slip in without anyone noticing.

A test should fill a ProductDetail with title "123", price 4.5 and quantity 2. It should check that "&&products" starts with ";hu_123;;;event54=4.50|event47=2;eVar39=4.50|eVar40=2|eVar82=hu_…". It should check that ev_dropship is hu_123, that ev_pagename equals sku, and that ev_mboxId appears for a non-blank id and is missing for a blank one. It should also check that eVar82 falls back to title when imageUrl is null. For OfferDetail, it should check that the products entry uses sku, that title ends up where the page name goes, and that description becomes ev_mboxId only on the trackProductRemoved path.